KeyboardHnd's lifecycle parameter and the PAUSE/RESUME constants it filters on are declared with unclear short names (o_2, b_2). They do not read as an RxJava stream of fragment lifecycle events. The class should take an ordinary RxJava Observable of rxlifecycle FragmentEvent values, matching the Dagger factories and screens that supply it, so the wiring compiles and is readable. Keyboard behaviour must not change.

Right now KeyboardHnd imports io.reactivex.o_2 and nd.b_2. Its constructor takes o_2<b_2> as the lifecycle. hnd1 subscribes a filter on b_2.PAUSE that calls keyboard.hide(). hnd2 subscribes a filter on b_2.RESUME that restores the keyboard for the field passed to setEdit, and does nothing while edit is null. The logic is fine. The types are the issue: with those names nobody can tell this is an Observable<FragmentEvent>. Anything that builds KeyboardHnd has to use the same odd types, so this name has to change together with its callers.

I'll switch the imports to io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent, change the constructor parameter, and compare against FragmentEvent.PAUSE and FragmentEvent.RESUME. I'm not adding an adapter or alias type, because that would keep the confusion in place. KeyboardHnd_Factory and FrgMdl_KeyboardHndFactory have to move to javax.inject.Provider and the same lifecycle type. PhoneBeanRegister declares its lifecycle with other short names, xv.Observable and hu.b_2, so it changes as well. Other modules that build the lifecycle stream still need a look. A test should check that hide() runs on every PAUSE, that RESUME shows nothing until setEdit has been called, and that the two subscriptions stay on separate handlers.